The GL program wrapper still works with the old shader wrapper type and the old GL error-check helper. The rest of the rendering code is moving away from both. The new copy and image/video switch filters, and the matrix uniform setter, expect one compiled-shader type and one error-check call. As things stand, the program class does not fit with them. It should accept the same compiled vertex and fragment shaders the filters build. It should report GL failures the same way as the rest of the GL code, so frames can be drawn through the new filter chain.

GlProgram takes a Shader2 vertex and fragment shader, both in its constructor and in createProgram. createProgram creates a program handle and throws GlOpException when glCreateProgram returns 0. It attaches both shaders by their getHandle() and links. On a link failure it deletes the program before throwing. After glCreateProgram, after each attach and in use(), it calls GlUtil.checkError. UniformMatrix4fSetter is switching to GlUtil.checkGlError. A new compiled-shader class, Shader, is being introduced. It compiles a ShaderType and source, exposes getHandle(), and throws if compilation yields 0. So GlProgram is the piece that no longer lines up.

I keep the program logic as it is and only retype it. The fields, the constructor and createProgram take Shader instead of Shader2, and every GlUtil.checkError call becomes checkGlError. I pass the same message strings, so error messages stay recognisable. I could add an adapter that converts between the two shader types. That would just keep two wrappers alive for the same GL handle, and the new filters only ever build the new type. The handle-0 check and the delete-on-link-failure path stay untouched. I also add the kotlin Intrinsics import, in line with TrackBean moving its null and equality checks onto Intrinsics. I still need to confirm something in this file actually uses it.

Other call sites that construct GlProgram with Shader2, or call checkError, probably need the same update. BaseFilter, which CopyFilter and ImageSwitchFilter extend, needs a look. A test should build a program from a vertex and a fragment Shader and check that linking gives a non-zero handle. It should also check that use() succeeds. A shader pair that fails to link should throw GlOpException.